The search header fragment still builds its LiveData by calling LiveDataReactiveStreams.fromPublisher directly. The other search and review fragments are moving to the project's shared conversion helper. The header also observes vm.filterFlowable, while the search screen now treats the view model's stream as searchPager. The header should follow the same convention and the same stream, so the filter badge keeps updating.

Right now the header wraps two view model streams with LiveDataReactiveStreams.fromPublisher and observes both with viewLifecycleOwner. The first is vm.locationInfo, which drives LocationObserver. The second is vm.filterFlowable, which drives FilterBadgeObserver. ActiveSearchFragment already uses the toLiveData extension from com.pax.app.extensions and is switching to searchVM.searchPager. The sibling fragments are dropping fromPublisher in favour of that extension. So I'll swap both call sites here to toLiveData, import it, and drop the LiveDataReactiveStreams import. For the badge, I'll point it at vm.searchPager, which is probably what the view model now exposes in place of filterFlowable.

One point needs checking. The existing comment says the LiveData subscribes to the publisher only while it is observed, so observation ends when the view is destroyed. I still need to confirm that toLiveData keeps that behaviour. If it doesn't, the subscription could outlive the view. The comment on the badge still mentions filterFlowable emissions and should be reworded. A test should show that the badge recomputes from vm.filterSettings on each searchPager emission, and that neither observer receives updates after the view is destroyed.